The project's rx optional wrapper is called Optional2 everywhere it is used. The awkward numeric suffix makes the chat meetings and question APIs harder to read and to use. Callers should work with the plain Optional name for meeting invites and errors, and behaviour should not change.

ChatMeetingsProvider.getMeetingInviteFor returns an Observable of a Pair: a Boolean meeting-enable flag and an Optional2 holding the invite, if there is one. The same wrapper runs through MeetingRepository, MeetingRepositoryImpl, ChatMeetingsProviderImpl, ItemDetailsViewModel's live data and QuestionRepository's fetchQuestions pairs. I want to switch every one of these to the plain Optional from the same rx package. I won't add an alias or keep both types, because two names for one concept would spread through the signatures. The call sites keep using empty(), of(), isAbsent() and get(), so the new type has to provide all of those with the same meaning.

Because this touches the interface, every implementer and consumer has to change together, including files I haven't checked yet, along with the KDoc that mentions Optional2. One risk is an accidental java.util.Optional import, which would still compile in some places but has different semantics. For tests, an absent conversation and a conversation with no invite should both still give an empty invite, and a cloud failure in fetchQuestions should still pair the stored questions with the error.